The withdrawal result screen's title bar is wired up through single-letter names (an interface `b`, a setter `n`, callbacks `a`, `b`, `c`). These don't match the title bar library's real API, and nobody can tell which callback handles which tap. The back button should still return the user to the main screen, written against the library's real listener so the code compiles and reads clearly.

Right now `initData` calls `initInject()` first, because the status switch later in the method reads `resultStatus`. It then passes an anonymous object implementing `com.hjq.bar.b` to `title_bar.n(...)`. Its `a` override calls `jumpProvider.toMainActivity` with the activity's simple class name, and `b` and `c` are empty. The names are unclear, and the same pattern in the record activities is moving to `setOnTitleBarListener` with `OnTitleBarListener` (which withdraw-init already calls), whose callbacks are `onLeftClick`, `onRightClick` and `onTitleClick`. For consistency this screen should use the same names.

I'm only renaming here. The import becomes `com.hjq.bar.OnTitleBarListener`, the setter becomes `setOnTitleBarListener`, and `a`, `b`, `c` map in order to left, right and title click. The left click keeps its jump to the main activity, the other two stay empty, and the call order after `initInject()` is unchanged. I'm not adding the `@Route` annotations the record activities get; this class already carries `Route`. A check should confirm that tapping the left title-bar button still goes to the main activity and that the right and title taps do nothing.